The convenient-gift dialog's confirm button is bound through a view-binding property, convenientGiftConfirmTv. Its name no longer matches the sibling views (giftPriceText and the others), which makes the layout and its code harder to read. The button needs a clearer id that follows the same pattern, with no change in behaviour.

In LiveConvenientGiftDialogFragment, the confirm button is reached through vb.convenientGiftConfirmTv. It is used in two places. The first styles it with a left-to-right gradient shape running from #3DE5FF to #3DBEFF with a 23f corner radius. The second attaches the click handler, which saves the product red-point flag through LiveMmKvUtils.setProductRedPointShown. The neighbouring views already use the shorter "gift…Text" style, such as giftPriceText. The confirm button is the odd one out, with a redundant prefix and a "Tv" suffix.

The binding property comes from the view id in the layout XML. So the real rename happens there, and I only update both references here to the new generated name, giftConfirmText. The shape styling and the click logic stay exactly as they are. I still need to search for other uses of the old id, such as other layouts, styles or tests, and update them too. A layout-inflation or UI test should check that the confirm button is still styled and that tapping it still stores the flag.